The delete tests in DataTest refer to java.util.Arrays by its fully qualified name every time they copy the start of main.o. The test file already imports everything else it uses by simple name, so these calls read as noise. The goal is to make them consistent with the rest of the file, with no change in behaviour.

Two tests, deleteRemovesThePressedRunAndReopensInTheSameOrder and deleteInAscendingOrderRemovesTheValueShownInThatRow, compare the first four entries of main.o to {500, 300, 300, 0}. They do this with java.util.Arrays.copyOf(main.o, 4), written out in full each time. Every other dependency in the file, from the Android widgets to the JUnit annotations, comes in through an import. So the fix is to import java.util.Arrays once and call Arrays.copyOf. I'm putting the import in its own group after the android.widget imports and before org.junit, next to the other library imports.

I'm choosing a plain import over a static import of copyOf because the Arrays prefix makes it clear the call is a copy of a slice of main.o and not a helper of the test. Nothing else in the file needs to change. The assertions, the expected arrays, the length check against 20 and the sortMode checks all stay the same, so the existing tests still cover the behaviour and no new test is needed. I still need to check that no other class named Arrays is imported into the file, which would clash with the new import.